When the travel menu list dialog is opened without a "tlc.title" extra, its title literally reads "null". Callers should be able to leave the title out and get a sensible default, the intro item's headline, instead of a broken-looking label.

In onCreate, TravelMenuList_Dialog builds mTitle by prepending an empty string to aBundle.getString("tlc.title"). When the extra is absent, getString returns null and the concatenation turns it into the text "null". By then the absence is gone, so later code cannot tell "no title given" from a real title. I will store the getString result directly, so mTitle stays null when no title is supplied. I could default to an empty string or compare against "null", but both blur the difference between a missing title and one given on purpose, and the string check is brittle.

Wherever mTitle is displayed, probably in this class or its TravelMenuActivity parent, the code must now handle null and fall back to the intro item's headline. That still needs a look. The comment should state that only the display context is required. Missing extras still throw. A test should open the dialog without "tlc.title" and check that the headline appears rather than "null". It should also check that a supplied title is used unchanged.